The Robolectric UI tests each reach the app's dependency graph through the same long cast chain from the Robolectric application through GeneratedComponentManager and DaoProvider. This boilerplate is repeated in every test and breaks them all at once if the wiring changes. Each test should get the component or the lead workflow in one short, shared way.

Today the pult test, like its siblings, gets the session store by casting RuntimeEnvironment.getApplication() to GeneratedComponentManager, calling generatedComponent(), casting that to DaoProvider and then calling userSessionStore(). The lead tests do the same and then cast leadWorkflowProvider.get() to LeadWorkflow. The knowledge of how the graph is reached is duplicated in every file. I plan to put it in the shared AppUi test helper, which the tests already use for launch(), as component() and workflow() accessors. A separate base class would force inheritance onto tests that do not need it.

In this file the store becomes AppUi.component().userSessionStore(), and the DaoProvider and GeneratedComponentManager imports go. RuntimeEnvironment stays imported, so I need to check whether anything else here still uses it. The helper has to return the same application-scoped component that the running UI uses. Otherwise the token read from tokenFlow would not match bridge.token(). The existing assertions should pin that down.